Several local variable names in the permission manager are misleading. The settings intent is called `localIntent`. The permission-explanation dialog is called `danger`, which suggests a warning or a risk when it is only a plain dialog. Readers have to stop and work out what these names mean. Other classes in the project carry the same habit, with names like `arg0`, `w`, `d` and `mBufferedReader`. I want clear, descriptive names for these locals so the permission flow reads plainly. Behaviour must stay exactly as it is: the same intents, the same dialog settings and the same request codes.

In `toSelfSetting` the code builds an intent named `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action `android.settings.APPLICATION_DETAILS_SETTINGS`, puts a package URI for `ApplicationActivity.mActivity` into the data, and starts it. In `showCustomDlg` the runnable creates an `AlertDialog` with the `HEAlertDialogTransparentWindow` style and calls it `danger`. It shows the dialog before setting its content view and makes it non-cancelable, both by back and by touching outside. It then wires two buttons. `btnClose` cancels the dialog and requests the permissions with `MY_DLG_PERMISSION_REQUEST_CODE`. `btnTo` cancels it and requests them with `NEED_SETTING_DLG_PERMISSION_REQUEST_CODE`. Nothing here is broken. The issue is the names. "local" adds nothing to a local variable, and "danger" misleads about the purpose of the dialog.

My plan is a pure rename: `localIntent` becomes `intent`, and `danger` becomes `dialog`. Every use of `danger` has to be updated, including the two references inside the anonymous click listeners. That is valid Java because the variable stays `final`. I need to check that nothing in the enclosing scope is already called `dialog` or `intent`, which would cause a shadowing conflict. Inside `run()` the other locals are `context`, `window`, `btnClose` and `btnTo`, so there is none here. I am deliberately leaving the call order alone. `show()` must still run before `setContentView`, as the existing comment explains, and the cancelable flags stay set just after `show()`. I am also not touching `MainActivity context` or the style reference.

The same cleanup happens in the sibling classes in the same pass. `DebugController` gets `activity`, `FaqDialog` gets `windowManager`/`display` and `v`, and `ApkDownloadService`, `MainApplicationWrapper` and `ClipImageMainActivity` get similar renames. In `ApkDownloadService`, renaming `r` to `bytesRead` touches the percent calculation. Since `bytesRead` is a `long`, dropping the `(long)` cast on 100 should still keep the product in long arithmetic. A test there should pin down that 512 of 2048 still gives 25. For this file, a compile check plus a manual run of the permission dialog is enough: both buttons still dismiss and fire their request codes, and the settings screen opens for the app's own package.